In the cart list adapter, the view holder's checkbox field is named `isChecked`. That reads like a boolean, and it collides with the `isChecked` parameter of the checkbox's change listener, so the row-binding code is confusing to read. The field should get a name that says it is a checkbox widget, with no change in how the cart behaves.

In `getView`, the `ViewHolder` keeps a `CheckBox` in a field called `isChecked`. The adapter attaches an `OnCheckedChangeListener` to that field, and the listener's `onCheckedChanged` callback also takes a boolean parameter named `isChecked`. The row's selected state is then set with `setChecked(list.get(position).ischecked())`. So three things have nearly the same name: the widget, the callback boolean, and the model accessor `ischecked()`. The code compiles because the field is always qualified through `viewHolder`, but a reader can easily mistake the widget for a flag. Inside the listener, a bare `isChecked` means the parameter and never the field. I am renaming the field to `checkBox`, which matches the view id `R.id.checkbox` and the widget type.

The holder class is inner and its fields are private, so this is probably the only file that uses the field. I will update the declaration, the `findViewById` assignment, the listener registration and the `setChecked` call. I am keeping the callback parameter named `isChecked`, since that is the platform's name for it, and leaving the model's `ischecked()` alone because other code probably calls it. Behavior does not change: the listener is still attached before `setChecked`, exactly as now. No new test is needed beyond checking that the project builds and the cart checkboxes still toggle.